Several places still do common collection work, such as sorting with a comparator, intersecting two lists, or taking the first element or a set, through a project-local CollectionUtils helper. The Kotlin standard library already provides these. Callers should use the standard library directly, so there is one well-known behaviour and less helper code to maintain.

Right now the share-target method builds arrayList2 from the navigation results that match the requested types. It checks CollectionUtils.intersect(list, arrayList2). If that is empty, it returns list as is. Otherwise it returns CollectionUtils.sortedWith(list, new ItemOrderComparator(4, arrayList2)), so the options follow the order in which the types were requested. The same sortedWith, first and toSet helpers appear in many other classes. I want all of these to call kotlin.collections.CollectionsKt instead. Before swapping, I still need to check that CollectionUtils really matches the stdlib, probably as thin wrappers. The points to check are that sortedWith returns a new list and leaves its input alone, and that first throws on an empty list. In this method only the emptiness of the intersection is used, so the result type does not matter.

I keep the scope to helpers with a direct stdlib counterpart. Calls such as CollectionUtils.plus and firstOfList elsewhere stay as they are for now. Each touched file needs the CollectionsKt import. A test should pin down three things. With no overlap, the same list comes back. With overlap, the order follows arrayList2. Items the comparator ranks as equal keep their original relative order, since the stdlib sort is stable.